Administrators can move a system custom image into a category they manage even when the image currently sits in a category they don't manage, either via saveCategory or saveDetails. Moving an image should require manage rights over both its current category and the target one.

Right now saveCategory and saveDetails in SystemCustomImageServiceSecurity only call checkManageImagesOf on the target category, resolved through toCategory from the VO or the DTO's category. The image's existing category is never looked at. So an admin who manages only one category can pull in an image from any other category, just by naming a category they do manage as the target. The fix is to load the stored image with find(SystemCustomImage.class, id) and run checkManageImagesOf on its getCategory() before the existing target check. Both checks run before the call to the delegate, so a failure stops the save.

In saveDetails the DTO id can be null when a new image is created. In that case there is no current category, so I check it only when getId() is not null. A test should cover the allowed path too. Moving an image already in a managed category returns 200. Moving a foreign-category image via saveCategory or saveDetails returns 403. After that, the foreign image's system_image_category_id in stored_files stays as it was.